PickedUpContainers in the delivery domain is an empty class that extends PersistentObject. It holds no data, so it cannot record which containers were collected, at which stop and distribution point, or how many. Give it the state needed to represent a container pick-up.

At the moment PickedUpContainers is only a shell over PersistentObject, and any code or mapping that expects a pick-up record has nothing to read or write. A pick-up naturally connects a DistributionPoint, the billing Stop where it took place, the ContainerType collected, and a count. I'll add those as private fields with plain getters and setters. That matches how the sibling delivery classes such as ContainersPerStop and ContainerScan are being filled in, which keeps persistence handling the same across the package.

I'm making the quantity a primitive int, so it defaults to 0. A missing value can't be told apart from a real zero, and I'm accepting that for now. The relations stay as object references, not IDs, again following the sibling classes. Any persistence mapping for this class probably also needs its columns aligned, and I still need to check that. A simple test should set each property and read it back unchanged, and confirm that an unset quantity comes back as 0.